The fragments that extend BaseFragment use one-letter lifecycle and helper names: c() to set the layout, a() or b() to look up views, i(), g() and h() for setup, and a field c for the root view. Code comments also refer to things like s.b() and s.c(). Nobody can tell what these do without digging into the base class, so fragment code is hard to read and change. The base class API and its call sites should use descriptive names, and the comments should describe the behaviour in plain terms.

Today TeacherExplanationFragment's onCreateView calls c(R.layout.fragment_teacher_explain), then i(), g() and h() in that order, and returns the field c. In i() it gets the ViewPager through a(R.id.viewPager). The order matters, and a comment says why: g() sets the adapter on the ViewPager that i() looks up. Readers still have to learn that i is view setup, g is data and h is events. Other fragments use b() for view lookup instead of a(), so there are probably two lookup helpers, and that still needs a look in BaseFragment.

I am renaming these at their source in BaseFragment: setContentView, findView, initView, initData, initEvent, the root field view, and e() to hideLoading() where PinYinAndLetterFragment calls it. Renaming only inside this file would break the overrides, so every subclass has to move with it. That includes ReadTextFragment, EngAlphabetTabFragment, PinYinAndLetterFragment and the others. Adding aliases next to the old names would leave two vocabularies in place. Since a(), b() and e() are not shown here, I still need to check that mapping each of them to one new name keeps its behaviour.

Comments that name the old methods are updated. The image-size comment that cites s.b() and s.c() now says screen height and width, matching ScreenUtils.getScreenHeight() and getScreenWidth(). Behaviour does not change: the call order stays initView, initData, initEvent, and the arithmetic is untouched. So the main thing a test should pin down is that the build compiles, that each fragment still inflates its layout, and that TeacherExplanationFragment shows one page per file name.